Coroutine bodies such as PairSubscriber currently rethrow a failed resumption result through a general Compose UI helper class. That ties plain coroutine plumbing to unrelated UI utilities. These bodies should rethrow failures through Kotlin's standard result handling, with behaviour unchanged.

Right now invokeSuspend in PairSubscriber calls ComposeUtilsKt.throwOnFailure(obj), imported from Q5. It is the first call the body makes, and its job is to rethrow if the coroutine was resumed with a failure. After that it casts the stored value to a Pair and dispatches a SpaceLambda to the view model's store. Putting that check in a UI utilities class is misleading. Kotlin already provides kotlin.ResultKt.throwOnFailure, so I call that fully qualified. The same replacement is going into many sibling coroutine bodies, including the ones that still call Q5.c_2.W directly, so they all end up on one shared call.

The ComposeUtilsKt import now comes from app.ui.common instead of Q5, matching the other SuspendLambda files. Whether anything here still uses it needs a look. The cast and dispatch logic stays untouched. A test should resume this lambda with a failure and check that the exception propagates and nothing is dispatched. It should also check that a successful resume dispatches exactly once with the pair's first and second values.